Inventory sub-items get their starting unit conversions from a helper called through an unclear name, `d_2.w`, in the bumptech glide package. It belongs to no inventory code. Both inventory writers should build these conversions through one clearly named inventory helper, so the rule is readable and kept in one place.

Today `InventoryRealmWriter` fills `subItems.getConversions()` from `d_2.w(product, (List) units)`, and `InventorySeriesTransaction` calls the same helper with `owner.lazyDependency.value`. What that helper produces is not stated anywhere near these callers. I want one helper in `app.inventory` with a documented result. It puts the product's own unit first with factor 1. Then it adds one entry per product conversion, with every quantity 0. Each entry takes its name and code from the matching unit in `units` when the id matches, and falls back to the product or conversion values otherwise. I make it a Kotlin object with `@JvmStatic` so the Java writer and the Kotlin transaction call it the same way. A top-level function would give Java an awkward generated class name.

Edge cases I need to cover:
- a null or non-numeric `unitId`, which maps to 0;
- a unit that is missing from the list;
- an empty units list.

The raw `(List)` cast in the writer can stay for now. Tests should check the order of the entries, the base factor of 1, the zero quantities, and the name and code fallback.